When following or unfollowing a seller fails, the error shown to the user is a hard-coded English sentence. It should come from the app's string resources instead, so it can be translated and managed alongside the other UI text. The wording itself should stay the same.

In ProfileFollowToggleContinuation's failure path, request.favorite records which state was attempted. That value picks one of two inline literals, "Unable to follow seller. Please try again." or "Unable to unfollow seller. Please try again.". Its opposite then restores the profile's favorite flag. Those literals skip localization. The rest of the app resolves text through ResourceIds, so I'm adding followFailed and unfollowFailed ids pointing at follow_failed and unfollow_failed string resources. Those resources need to exist with the same English text.

The continuation only holds the view model, and the view model has no resources handle of its own. It does reach a Context through analytics.context, so a small private extension property, resources, on ProfileViewModel keeps the call site short. I'd rather not thread a Context through the continuation's constructor. The selection logic and the rollback of the favorite flag stay as they are.

A test should check the exact message text after a failed unfollow. It should also check that favorite is still true and that the server still lists the seller.